When a player has finished its queue and JS has registered a handler for "play", a headset play should not restart playback on its own. The player should stay ended and restart from the beginning only if JS lets the native default run.

In the service, a preparation is treated as "not part of a play" when remoteRequests for that controller contains the command. The check only tests membership and never clears the entry. Once a controller has asked for a preparation itself, it probably stays exempt for good. A later headset play on an ended player could then restart without going through guardDefault, so JS never gets to decide. I want each recorded request to exempt exactly one preparation, so I will consume it with remove rather than contains. I will not drop the exemption altogether, because a preparation the controller really asked for should still pass.

The test should pin the full sequence. Play a 0.5-second tone until the state is "ended", then register "reg-1" for "play" and press play on the headset. After about 300 ms the state must still be "ended". Next, take the command id from the last headless task payload, check that acceptRemoteCommand returns true, and call performRemoteDefault. The player must then be playing, with position under 0.4, which shows it restarted from the start and did not resume near the end.